The drawing overrides in the UI use inconsistent, unclear parameter names for the same values. Examples are posX/posY, addPosX/addPosY, hitbox, visible and zdjeto. In ButtonArmyIcon, the drawText parameters posX/posY sit right next to getPosX()/getPosY(), which invites confusion. Names should clearly express offsets and the active state, so the rendering code reads unambiguously.

ButtonArmyIcon.drawText currently takes (batch, posX, posY, selected). It draws the icon centred at getPosX() + posX + getWidth()/2 - w/2, and likewise for y. The names posX and posY are easy to confuse with the button's own position from getPosX()/getPosY(), yet they are really translation offsets. The boolean is called "selected", but it reads more like an active flag. Sibling overrides elsewhere are being renamed to offsetX/offsetY/isActive or translateX/translateY/isActive, so this override should follow the offset naming used for element-level drawing.

This is a pure rename. The parameter types and order stay the same, so the override still matches Button.drawText, and the drawing arithmetic is unchanged. A rename inside the body, rather than altering the base signature, keeps callers untouched. The boolean is not referenced in the lines I'm editing, but I still need to check that nothing else in the method uses the old names. A render test is unnecessary. Compiling and visually confirming that the icon still draws centred is enough.